Submitting a correction ("提交" plus confirming its dialog) is written out by hand in several homework tests: ClassArrangeHomeworkTest, HomeworkCorrectingTest, and a private helper in HomeworkCorrectedDetailTest. These copies can drift apart. The tests should share one way of doing this step.

Today ClassArrangeHomeworkTest clicks R.id.left_radioButton on the HomeworkCorrectingActivity. It then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). HomeworkCorrectingTest does the same click but confirms through its own clickDialogButton. HomeworkCorrectedDetailTest has a private static submit(Activity) that does both steps, and it uses it on the correcting screen and on UpdateCorrectActivity. So the same two-line gesture lives in three places. If the submit button or the dialog flow changes, each copy has to be found.

HomeworkSession already holds shared steps like awaitPicture and awaitScreen, so I'll move submit there as a public static method taking an Activity. That way it also works for UpdateCorrectActivity. Each test then calls HomeworkSession.submit. The DialogInterface and ShadowAlertDialog imports move into HomeworkSession, and files that no longer use them drop them. The tests' own awaits and assertions still check the saved correction, so behaviour should not change. These tests should simply pass as before.